The events winner listing outer view holder is typed against the generic highlight card binding, not the binding of its own event winners listing layout. It should take and hold the layout-specific binding, so that bindView works on the views that the layout really has.

Right now EventsWinnerListingOuterViewHolder has one binding constructor. It accepts a HighlightCardBase and stores it in a lateinit binding field of the same type. The doc comment notes that only this constructor sets binding, and that a holder built from a bare View throws UninitializedPropertyAccessException on the first binding access in bindView. The holder is meant for the event winners listing, so its binding should be ItemEventWinnersListingBinding, the class generated for that item layout. Keeping HighlightCardBase ties the holder to a layout it probably doesn't inflate.

I'm switching both the constructor parameter and the field to ItemEventWinnersListingBinding and replacing the import. I'm not adding a fallback path. The View constructor still leaves binding unset, as the comment describes. Other places need a look. The adapter or factory that creates this holder has to inflate ItemEventWinnersListingBinding. Every binding.<view> reference in bindView and the impression code must resolve to ids that exist in the new layout. A test should confirm that a holder built with the new binding can bind without crashing.